RecordView wraps UserConfig, but it no longer matches the current UserConfig API or the defaults used by the other record wrappers. It still reads the tenant from the current context's tenant and writes the Messages.getZeros() default into the country field. The default should go into the BCASEKEY field, and the tenant should come from the context's schema prefix, as ContactRecord and PersonWrapper now do. The division and position accessors should become location and currency, and saving, inserting and attaching a connection must use UserConfig's current methods. RecordView's own save, insert and setDetails should behave as before for callers.

Right now every building constructor of RecordView does the same three things. The no-argument one, the PersonName one and the DbConnection-plus-tenant one call the static UserConfig.setTenant with AppContext.current.getTenant(), or with the given tenant in the third case. They then put Messages.getZeros() into the country field and set the reference to AppContext.getDefaultReference(). The accessors forward getDivision, getPosition and setDivision to the config. save and insert call config.save() and config.insert() and turn DaException into DatabaseException. setDetails hands the session's connection to UserConfig.setConnection.

The sibling wrappers are moving to one scheme. ContactRecord, PersonWrapper and the new PostgresRecord take the default prefix from AppContext.instance.getSchemaPrefix(). They put the zero default into the BCASEKEY field through setZip, and they use AppContext.getDefaultReference(). UserConfig is probably changing the same way, with location and currency accessors, updateAll and add for persistence, and setClassConnection for the shared connection. That leaves RecordView calling methods that probably no longer exist or mean something else. I'll confirm against UserConfig itself before I finish.

I only change what RecordView calls underneath. The public save(), insert() and setDetails() stay as they are, with the same DaException-to-DatabaseException wrapping, so callers see no difference. Renaming those to match UserConfig would break callers for nothing. The field accessors are different: getDivision, getPosition and setDivision really are becoming getLocation, getCurrency and setLocation. Their call sites need to move too, and I still need to look for them. I keep the mapping the sibling wrappers use rather than inventing my own.

The tenant setter is static, so building any RecordView still resets the tenant for every UserConfig. The comments should say that, and the change does not alter it. In the tenant constructor, only null falls back to the schema prefix. Any other value, including the empty string, is passed straight through, and the doc comment should describe the fallback as the schema prefix. The constructor that wraps an existing UserConfig still leaves tenant, BCASEKEY and reference alone, so loaded rows keep their values. Its comment should say BCASEKEY instead of country.

A test should check three things. First, each building constructor leaves the zip/BCASEKEY field equal to Messages.getZeros(), the reference equal to AppContext.getDefaultReference(), and the tenant equal to the schema prefix, or to the given string including "". Second, the wrapping constructor changes none of these. Third, getLocation, getCurrency and setLocation reach the right config fields, and save and insert still wrap DaException as DatabaseException.